When a play-info response arrives with no data, fetching the play info for a movie never completes. The caller waiting on it hangs indefinitely instead of getting an error. A missing-data response should instead fail the fetch with a clear error that callers can handle.

Right now fetchDuration works out the duration from the matching video stream, which falls back to 0 when no stream matches mediaGuid. It then resumes playInfoContinuation only when response.data is non-null, copying the item with that duration. When data is null, nothing resumes the continuation, so the suspendCoroutine that is waiting on it stays suspended forever. The existing comment even says so. That is a silent hang rather than a failure.

The fix is an else branch that resumes the continuation with an IllegalStateException saying the play info response has no data. I would rather resume with an exception than with a placeholder value, because a fake play info would hide the problem further downstream. I also need to update the comment. Callers of the suspending fetch probably need a look, to check that they catch this exception rather than crashing. A test should feed a response with null data and assert that the suspending call throws instead of hanging. It should also assert that a normal response still resumes with the duration copied into the item.